Every screen's title bar currently shows the activity's label, even when the layout has already put its own text there. The main screen, for example, should read "首页" in its title bar. Screens that set their own title text should keep it, and all other screens should still fall back to the label.

In onCreate, BaseActivity sets the layout from getLayoutId() and binds views with ButterKnife. Then, whenever titleBarText exists, it calls setText(getTitle()) unconditionally. Any text the layout XML gives the title bar is therefore overwritten by the activity's label. That is probably why MainActivity's title_layout shows the label rather than "首页". One fix would be to let subclasses override a title method. The simpler option is to treat the layout's own text as the signal: only fill in getTitle() when titleBarText's text is empty. This keeps the default for screens whose layout leaves the bar blank, and it needs no changes in subclasses. I'll update the class comment to say the label goes into a title bar the layout leaves empty.

One edge case is a subclass that sets the title in code after onCreate. That still works, because nothing here touches the text afterwards. I still need to check which layouts currently hold placeholder text in title_bar_text, since those screens would now show the placeholder. The test should check that MainActivity's title_bar_text inside title_layout reads "首页" after login.